ServerMenuPanel has some needless clutter that makes it harder to read and produces IDE/compiler warnings. It casts tcatService to ServerServiceAsync when saving a renamed group. It casts the result of getParent() to TreeModel. It keeps a local copy of this just so the anonymous PageInfo can reach the panel. The clutter should go, and behaviour should stay exactly as it is today.

When a group is renamed, the panel calls saveServerGroup through an explicit cast of tcatService to ServerServiceAsync. That is probably redundant: tcatService's declared type likely already exposes saveServerGroup, and the cast is why the ServerServiceAsync import exists. I still need to check the field's declared type to be sure the call compiles without the cast. Once the cast goes, the import is unused and can be dropped. Likewise, when a server node is selected, groupData.getParent() is cast to TreeModel. getParent() on a TreeModel probably already returns TreeModel, so the cast only adds noise.

In createPageInfo, a final local aPanel holds this so that getInstance() in the anonymous PageInfo can call setMain and return the panel. Qualified ServerMenuPanel.this does the same thing more directly, and it avoids the extra variable without changing which object is returned. None of this should change behaviour. The rename still restores the old name on failure as before, and the server-to-group parent lookup behaves the same. A quick check is enough: renaming a group updates the tree label, selecting a server still resolves its group's servers from groupIdToServersCache, and navigating to a servers page still shows this panel with the given main widget.